The per-row model behind the expanding list is misleading to read and to use. The class an adapter must hand to the list has a generic name that says nothing about list rows. Its fields are named `width`, `height` and `isEnabled`, but they actually hold the row's collapsed height, its expanded height and whether the row is expanded. Anyone writing an adapter or a test has to know that "width" means collapsed height. I want the item type and its fields to say what they mean, and the listeners, the list view and its test to use those names consistently.

Right now each row's data is a ConfigHolder. The collapse path builds the row's new layout params from `configHolder.width`, which is really the collapsed height. The click listener branches on `isEnabled`: false means expand, true means collapse. ExpandPreDrawListener.finish sets it to true, and ResizePreDrawListener's end sets it back to false. The ExpandingLayout calls the item's size-changed callback, which stores the new height in `height`. None of these names match their roles, and the test has to carry a comment explaining that `width` is the collapsed height.

Adding getters or a wrapper around the old holder would keep the confusing field names underneath. Instead I'm introducing a dedicated item type, ExpandableListItem, that implements OnSizeChangedListener directly. Its fields are `collapsedHeight`, `expandedHeight` and `isExpanded`, and onSizeChanged writes only `expandedHeight`. The behaviour stays the same: expand still reads the item from getItemAtPosition, and collapse still sets params after recording bounds. The fade-in reasoning in createAnimators also still holds, since animating bounds would report a wrong expanded height. Every cast in ExpandingListView.expandItem and collapseItem has to change, along with the click listener, both pre-draw listener constructors and the base listener's field. Their comments should name the new fields too. Other files may still import the old holder, so I need to check whether it can be removed or must stay for other callers.

The test keeps its scenario. Eight rows, each with a 100 collapsed height and a 150-tall expanding layout. Tapping row 3 expands it, scrolls it so its top is 172 and its bottom meets the list, and records an `expandedHeight` of 150. Row 1 stays unexpanded. The second tap collapses row 3 back to 100 with its layout GONE and neither item expanded. That pins the flag transitions and the size-callback wiring under the new names.